The Robolectric test sources carry leftovers that make IDE and lint warnings noisy: imports nothing uses, and one assertion in the game-screen test spells out a constant's class while its neighbours use short static-imported names. The tests should read consistently and compile without these warnings, so real warnings stand out.

In the game-screen test class, the static import of Assert.assertNotNull appears to be unused. The assertions I can see use assertEquals, assertTrue, assertFalse and assertNull, but I still need to search the class to confirm nothing calls assertNotNull. The Restart check compares lastUrl(activity) to StartTest.GAME_URL. Helpers from StartTest such as lastUrl and launch are already static-imported, so the qualified name stands out.

I will drop the unused import and write the constant as GAME_URL. For that to compile, GAME_URL has to resolve. Probably a static import of StartTest.GAME_URL already exists, or I add one next to lastUrl and launch. In the notification test class, the Robolectric DataSource import seems unused in the same way, so I remove it after checking. None of this changes behaviour, so no new test is needed. What matters is that the suite still compiles and the Restart assertion still compares against the same game URL.